Two mock-test flows misbehave. When the server sends a package that has no tests yet, the package list does not show it reliably, and the download step can fail outright. When a running mock test screen is closed, its countdown keeps going and can later fire "Time's up!" on a screen nobody is looking at. A newly published package should appear in the list with a title and "(0 tests)", and closing a test run should stop its timer. Both cases need regression tests so they stay fixed.

The package list fragment saves incoming test details by splitting each record and then reading `arr2m[1]` without checking its length. A package with no tests ends its `strData` in an empty section, and Java's split drops that empty last part. That probably makes `arr2m[1]` throw, so the package never reaches the list. I'll guard that on `arr2m.length > 1`. In the same area I'll clear `movieList` and `listIds` before refilling them, so a recreated view doesn't list packages twice. `onPostExecute` will return early when `isAdded()` is false, because a detached fragment has no screen to update. `MockTestStartActivity` will also catch `NumberFormatException`, so a non-numeric field or an empty package id leaves the download unsuccessful instead of crashing.

`MockTestRun` never cancels `countDownTimer`, so the timer outlives the activity. The natural fix is to override `onDestroy`, cancel the timer if it isn't null, and then call super. The answer-key screen has no timer, which is why the null check matters.

In `MockTestTest` I'll add `newPackageWithoutTestsIsListed`. It starts a local server through `Screens.replying`, with a payload whose details section is empty after `~TESTDETAILSDATA~`. It opens the store list from `card_view3` and checks that the first adapter item has the title "Bank Clerk Practice" and the count "(0 tests)". It stops the server in a finally block. `closedRunStopsItsTimer` needs the activity lifecycle under my control, so I'll build `MockTestRun` with `Robolectric.buildActivity` from the started intent. That means importing `Robolectric` and `ActivityController` alongside `HttpServer`. The test then pauses, stops and destroys the run and idles the main looper for 11 minutes. That is probably longer than the test's time limit, but I still need to check the limit that screen actually uses. Finally it asserts that `txt_timer` does not read "Time's up!".